The view binding for the tutorial pager screen does not compile: it imports its base interface and lookup helper from a `viewbinding` package, but the project uses the AndroidX view binding library. It also inflates the `view_pager_tabs` layout, not `tutorial_pager`.

Its public field names (`button`, `button2`, `tabLayout`, `viewPager2`) say nothing about what the views do. Callers should be able to use `primaryButton`, `secondaryButton`, `tabs` and `pager` instead.

The binding should build, inflate the right screen and keep reporting a missing view by its resource name. Sibling bindings in the same package are being aligned the same way.

Today `ViewPagerTabsBinding2` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a bare `viewbinding` package. The class holds a `ConstraintLayout` root plus two `Button`s, a `TabLayout` and a `ViewPager2`, in fields called `button`, `button2`, `tabLayout` and `viewPager2`. The inflate method always inflates `R.layout.view_pager_tabs` detached. When `attachToParent` is true it adds the root to the parent by hand. The bind step runs inside a labelled `missingId` block. It looks up `R.id.button_third_left`, `R.id.button_third_right`, `R.id.tab_layout` and `R.id.view_pager` in order, and breaks out on the first null. After the block it reports the resource name of the last id it assigned.

There are two things to fix. First, the imports point at a package that does not match AndroidX view binding, which the other bindings in this package are moving to as well. So I switch them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Second, this binding belongs to the tutorial pager, so the inflate call should use `R.layout.tutorial_pager`.

While I'm here I rename the fields, constructor parameters and locals to `primaryButton`, `secondaryButton`, `tabs` and `pager`. The lookups still use the same resource ids. I considered renaming the ids instead, but that would touch the layout XML and every other reference to them. Changing only the Java names keeps this change small and matches the sibling bindings, which are also getting purpose-named fields.

The control flow stays as it is. The ids are checked in the same order, and the missing-id report still uses the last value of `id`. The view passed in as root is still cast to `ConstraintLayout`, so `tutorial_pager` must have a `ConstraintLayout` root or bind will throw `ClassCastException`. I need to check that it does, and that the layout defines all four ids with the matching view types. `attachToParent` keeps its current behaviour, including the exception when the parent is null. The class comment still names `view_pager_tabs`, which is probably worth a look.

Anything that reads the old field names, such as the fragment or activity driving the tutorial, has to switch to the new names or it will stop compiling. A search for `.button`, `.button2`, `.tabLayout` and `.viewPager2` on this binding type should find them.

A test should inflate the binding with `tutorial_pager` and check three things:
- all four fields are non-null and map to the expected ids;
- `getRoot` returns the `ConstraintLayout`;
- removing one of the ids makes bind fail with a message containing that id's resource name.